CustomView reads its XML attributes by hard-coded index: 0 for the progress color, 1 for the base color, and so on. That only works while the CustomView styleable declares its attributes in exactly that order. If someone reorders or inserts an attribute, colors and widths silently land in the wrong fields. The view should read each attribute by identity, so the layout XML keeps working no matter how the styleable is arranged. The default colors should also read as plain red and green.

Right now the constructor calls typedArray.getColor(0, …), getColor(1, …), getDimensionPixelSize(2, 18) and getDimensionPixelSize(3, 23). The existing comment admits these follow the declaration order of the styleable. The index-to-attribute mapping lives only in someone's head. Nothing fails at build time if the attrs declaration changes. The fix is to use the generated R.styleable.CustomView_progressColor, _baseColor, _baseWidth and _progressWidth constants. The mapping then comes from aapt, the way ColumnChart's switch over typedArray.getIndex is being moved to the chartView_* constants. I keep the direct-read style here, not the getIndex loop, because there are only four attributes and each has a plain default. A loop would add code without changing behavior. Since those constants are generated, I'll still check that the styleable declares exactly those attribute names, or the code won't compile.

I'll also replace the literals 0xFFFF0000 and 0xFF00FF00 with Color.RED and Color.GREEN, which have the same values. I'll do it both in the field initializers and in the fallback arguments, so the two places stay consistent. That needs the android.graphics.Color import. The width defaults stay 18 and 23. A test should inflate the view from XML with all four attributes set to distinct values and check each field gets its own value. It should also check that the defaults apply when nothing is set.